The multiple-page adapter used by the add-page dialog no longer builds against the rest of the editor code. The drag-and-drop interface it implements, the page view holder, the add-cell holder's fields, the dialog's listener and selection fields, the background settings type, the preferences singleton and the click listener classes it instantiates now have different names elsewhere. Bring the adapter in line with those names so the page strip compiles again. Binding, pro labels, page numbers, drag reordering and recycling must behave exactly as before. The dialog also needs somewhere on the adapter to receive page taps.

The adapter shows one thumbnail per page and a trailing "add page" cell with view type 1. It implements ReorderableAdapter and overrides refreshAll, which calls notifyDataSetChanged and records the current selection. During a move it reads the AddPageDialog out of dragState.delegate, takes its listener, casts it to NewEditorFragment, reorders the page JSON and fragment lists, and writes the target index into dialog.selectedPosition. Binding checks for PageViewHolder and AddNewViewHolder, and it reads pro status from AppPrefs.

None of those names resolve anymore. The reorder contract is now ItemTouchAdapter, and its refresh hook is syncLayerPositions. The dialog's fields are now callback and currentIndex. The page holder has become MultiplePageViewHolder, whose fields keep the names the adapter already uses: rootLayout, aspectRatioLayout, pageImage, progressView, proLabel and pageNumberText. Its root is a MaxHeightLinearLayout, and that layout's sizing call is setItemWidth rather than init. The add-cell holder's fields are now clickView, addCard and addImage. The background type is BackgroundSettings, pro status comes from PrefsManager2, and the page and add-cell click listeners are FontClickListener and OpenSettingsListener. Some of these names are unclear for what they do here, but they are the names the project now uses, so I follow them rather than add aliases.

I could add a shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide the real contracts. A direct rename keeps every call site honest, and the compiler will catch anything I miss. The method bodies stay the same: same arguments to setAspectRatio, same drawable for the add icon, same visibility codes, and the same constructor arguments to the listeners (3, holder and data for page taps; 2 and holder for the add cell). The dialog also needs to hand page taps to the adapter, so I add a public ItemClickListener field, touchHelper, beside the existing itemClickListener. I document it as the add-page dialog's receiver for page taps, and its exact role is worth a second look when I wire it up.

The edge cases live in code I am not touching, and they must not drift during the rename. A page gets the pro label when the user is not pro and position >= Constants.freePageLimit. The add cell uses a strictly greater comparison, because the list includes that cell itself. The add cell sizes itself from itemWidth and itemHeight, which are stored by the last page bind. A page with no sample image hides its spinner immediately and falls back to the background image or colour. In the move handler, a null dragState or a null callback still skips the list mirroring.

Elsewhere, I probably need to check that AddPageDialog really exposes callback and currentIndex with the types used here. I also need to check that AddNewViewHolder's fields match the new names, and that ItemTouchAdapter declares syncLayerPositions with this signature and any other methods this adapter already overrides. Any callers that invoked refreshAll through the old interface need updating too.

A test should bind a page past the free limit and one below it for a non-pro user and check the pro label's visibility. It should do the same for the add cell at the boundary where the item count equals the limit. It should drag a page and confirm that both editor lists and the dialog's currentIndex follow the new position. It should recycle a page holder and confirm the image loader is cleared for its pageImage.